The web module's desktop tests need a real agent running against a test cluster. The existing helper that launches an agent in a child JVM and waits for it to report start is package-private, so tests in other packages cannot use it. It should be usable from those tests.

AgentProcess launches Agent's main in a child JVM. It uses the surefire test class path, points the agent at a cluster with MELRELIX_CLUSTER_NAME and MELRELIX_SERVER_NAMES, and collects the agent's output into a StringBuffer. waitForStart polls, through ServerProcess.waitFor and START_MS, for " started " in that output or for the process to die. The class, its constructor, getOutput and waitForStart are all package-private, so only the agent package's own tests can use it. The new web desktop test base in com.melrelix.web wants to start a server and, if asked, an agent, then close both after all tests. That base constructs the helper, calls waitForStart and later calls close.

I'm widening the access of the class, its constructor, getOutput and waitForStart to public rather than copying the launch logic into the web tests, so there stays one way to run an agent. close already satisfies AutoCloseable, so it should already be public; I should still check that. For the web module to see this class, its test classes probably have to be on the web module's test class path, and the build setup for that still needs a look. No behaviour changes, so the existing agent tests should keep passing as they are.